The engine lifecycle test catches the exit status in the exit-result case by installing and restoring its own SecurityManager inline. The testing helper already exists for exactly this, but its Runnable-based signature can't take a block that throws. The test should use the shared helper so the exit-catching logic lives in one place.

Right now EngineLifecycleTest, after ResultDispatcher reports exit result 103, swaps in an anonymous SecurityManager. Its checkPermission allows everything and its checkExit records the code and throws. The test then settles the host until the game finishes, restores the old manager in a finally block, and asserts the recorded status is 0. That duplicates what Exits.statusOf does. statusOf also handles a caller that swallows the refused exit and fails when no exit happens, which is a stronger check than comparing against a -1 sentinel. The settle loop may throw, though, probably because Host.settle declares checked exceptions, and statusOf only takes a Runnable.

So I give Exits its own Action interface whose run() throws Exception, and make statusOf throw Exception. This beats wrapping each call site in try/catch. Other callers of statusOf still need a look to make sure they compile with the new throws clause. In the test, the loop moves into the lambda and the assertion wraps it. The java.security.Permission import goes. The test should still check that the status is 0, that the game is finishing, and that the process was killed.